The splash screen's paint code reaches the static anchor constants through the `graphics` instance (for example `graphics.LEFT | graphics.TOP`) rather than through the `Graphics` class. That compiles, but it draws static-access warnings and misleads readers into thinking the values depend on the object. The font setup also declares a variable as null and assigns it on the very next line. I'd like this drawing code tidied so it reads cleanly and builds without warnings, with the rendered splash looking exactly as it does now.

In `SplashCanvas`, the paint method draws the logo at `x, y + 20` and then makes two passes of text. One pass is white at the base position and the other is red shifted by a pixel, which gives an offset edge. Every `drawImage` and `drawString` call builds its anchor from `graphics.LEFT | graphics.TOP`. Those are static fields of `Graphics`, so reaching them through the instance is legal but earns compiler warnings and hides that the value is a class constant. The first font line also declares `Font font = null;` and overwrites it straight away. It is harmless, just noise.

The fix is to qualify every anchor as `Graphics.LEFT | Graphics.TOP` and to fold the null declaration into the first `Font.getFont(Font.FACE_SYSTEM, Font.STYLE_ITALIC, Font.SIZE_MEDIUM)` call. I keep reusing the single `font` variable for the later fonts instead of adding new names, because the reassignment pattern is already there and the loop body stays short. I could write a static import or literal anchor values instead, but spelling out the class is the clearest and fits how `Font.` constants are already written in the same block.

Behaviour must stay identical. Static field access through an instance resolves to the same constant, so the anchors, coordinates, colours, strings and fonts are all unchanged, and so is the two-pass offset. There is no real logic to test. A visual check that the splash still renders the logo and the four text lines in the same places, plus a warning-free build, covers it.